The hyperlink action in the Show editor still works against the old text-editing types. It holds the editable root view under its old type and builds its compound undo edit from the activity's document session. The text editor's root view has been reworked and is now shared by every text-editing action. Undo grouping for text edits is now keyed to the slide controller. Inserting or editing a hyperlink should keep working on the current editor and record a single undo step the same way the other text actions do.

Today HyperlinkAction extends TextEditAction. It pulls the root view through getRootView() in two places: once when it reads the current selection and hyperlink, and again inside the dialog callback, where editing may be restarted and the selection restored. It declares both locals as EditableRootView. TextEditAction's getRootView() now returns EditorRootView, taken from getEditableRootView(), so those declarations and the import no longer match. They have to become EditorRootView. I'll keep the null check on editableRoot and the hasSelection() path as they are. The type rename alone doesn't change what that logic does.

The undo step is the other piece. The action builds a ShowTextCompoundEdit from getEditorActivity().getDocumentSession() plus the target list holding rootView.getDocument().e. ToggleTextStyleAction is being moved to hand the activity's getSlideController() to that constructor, so the hyperlink action should do the same rather than keep a second path through the session. BackspaceAction now goes through getRootView() too, instead of casting the state manager's note editor view. The other callers, FindReplaceAction, BulletAction and the list-level actions, are moving with this. Other users of ShowTextCompoundEdit probably need the same switch and still need a look. A test should add a hyperlink to a selection and then undo once. That should restore the text in one step, including the case where editing ended while the dialog was open and is restarted for the edit.